Switchboard chat sessions misbehave in several ways. When we answer an invitation, messages typed before the join stay queued and are never sent. The answering side also connects without the port and can send an empty username. Non-ASCII text arriving in pieces sometimes comes out garbled. When two conferences are open, one conference's members leak into the other. Closed answered sessions stay registered, a database cursor leaks, and concurrent sessions can reuse the same transaction id. Answered sessions should behave like ones we start, and text and conferences should stay intact.

Today the session keeps outgoing text in msgList until it is joined. Only the JOI branch flushes that list. The ANS branch just sets joined = true, so anything queued while we answered an invitation sits there until some later JOI, which may never come. I'll have ANS call processMsg, the same path the class comment gives for JOI. processMsg probably sets joined as well as flushing, so the direct assignment can go. The class comment needs updating so it no longer says ANS only sets joined.

The invitation-answer method parses argResponse, sets m_chatParticipant from msnSession.username and builds the ANS line. It never fills username, which connect later uses to write USR or ANS, so username can be null there. I'll default it to m_chatParticipant when it is unset. That method also passes only t_SBServerIP to connect, even though it parses t_PortNo, so the port is lost. I'll pass host and port joined by a colon. I still need to confirm that connect splits that form the same way for the path where we start the chat.

Reading has a real decoding bug. Each 512-byte chunk is turned into a String on its own with UTF-8. A multibyte character that straddles a read boundary becomes replacement characters. Keeping a leftover-bytes buffer would work, but a single InputStreamReader over inputStream, created once outside the loop, handles partial sequences for me. It then reads up to 512 chars at a time. The -1, 0 and positive read cases keep the meaning they have now.

Transaction ids come from a static counter bumped with iTrID++ from several threads: message building, connect, and the CAL invites. That increment is not atomic, so two sessions can get the same id. A small static synchronized accessor that returns and increments the counter fixes every call site without changing the id sequence.

Cleanup has two gaps. When msnSBSessionMap is null, which is the answered-invitation case, the session is never removed from msnSession.msnSBSessionMap. So a dead session stays under chatInitiator. I'll remove that entry only if it still maps to this instance, so a newer session for the same contact survives. Also, if shutdownInput or shutdownOutput throws, which is likely when the peer already dropped, the rest of the try is skipped and socket.close never runs. I'll give the shutdown calls their own catch. In onReceiveMessage, the sessionIdCursor is read for its count twice and never closed. I'll read the count once, close the cursor, and use the stored value. When building conferenceList, the code takes the email part of every key in finalConferenceList no matter which conference id it maps to. The filter should keep only keys whose value equals confID, so separate conferences stay apart.

Tests should cover several points. A UTF-8 character whose bytes cross a 512-byte boundary must decode intact. A message queued before an ANS must be sent once the ANS arrives. Two finalConferenceList entries with different ids must produce a conferenceList holding only the matching members. Many threads taking ids must get distinct values. After an answered session closes, its entry must leave msnSBSessionMap, while a replacement session under the same key must stay.